In the full-body imaging screen, the list of body-part photos is held in a field called `checkups`, and the methods that fill and refresh it are named `loadCheckups` and `reloadCheckups`. These names are misleading. The items are `BodyPartImage` records for the selected site or template, not checkups, and the doc comment already calls them "body-part photos". Anyone reading or changing this activity has to translate the names in their head. The field and the two methods should be named for what they hold and do, with no change in behaviour.

The activity keeps a `List<BodyPartImage>` in a field named `checkups`. `loadCheckups` fills it in one of two ways. In total-body mode it calls `database.getImageListByGroups(patient.getSsid(), template)`. Otherwise it calls `database.getImageList(patient.getSsid(), bodySite, facing, bodySide)`. It then builds `BodyImageListItem` views for a new adapter, starts an `ImageTask` with false, and registers a pull-to-refresh listener that calls `reloadCheckups`. That method starts an `ImageTask` with true. If the list is empty and the patient's last full-body date is not `DateFormatter.isoTimestamp(1)`, it opens the add-image flow. The guide code reads the same field to decide whether to point at the first list row. `onSyncComplete` refetches into the field and refills the existing adapter.

The only problem is naming. Nothing in these paths deals with checkups. The element type is `BodyPartImage` and the doc comment on the loader says "Load body-part photos". The name `checkups` probably survives from an earlier concept. It makes a reader wonder whether a separate checkup entity is involved, especially next to `ImageTask` and the database image queries. I want the names to match the type. So the field becomes `bodyPartImages`, the loader becomes `loadBodyPartImages`, and the refresh helper becomes `reloadBodyPartImages`.

I considered something shorter, such as `images`. The activity also deals with templates, sites and full-body dates, so a bare `images` is vaguer than naming the record type. I also considered going further: pulling the duplicated `totalBodyMode` branch out of `loadBodyPartImages` and `onSyncComplete` into one fetch helper. That is tempting, since the two copies must stay in sync. But it changes structure, and I want this change to be a pure rename that is trivially reviewable. The merge can come later on its own.

Every reference has to move together. That covers the field declaration, the `comparePositions`-adjacent reload helper and its lambda in `setOnRefreshListener`, and both spinner `onItemSelected` callbacks. One is the template spinner and the other is the site-position spinner. It also covers the empty check before `startAddImage`, the null-and-size guard in the guide code, and the refetch and refill loop in the sync callback. All three members are private, so no other file can refer to them. Still, I'll probably search the project for `loadCheckups` in case something reaches it through reflection or a stale comment. None is expected. Nothing else needs to change, and the `ImageTask` calls, their boolean arguments and the `isoTimestamp(1)` comparison stay exactly as they are.

There are a few edge cases to preserve. The guide code runs with a null check because the field may not be populated yet. The renamed field must keep its plain declaration without an initializer, so that the null check still means the same thing. The `size() == 0` check in the loader runs at the end of the loader, after the assignment, and that ordering must be kept. The sync path refills the current adapter rather than replacing it, and that has to stay.

Since behaviour is unchanged, a test should pin what already happens. Selecting a spinner position loads the matching list. An empty list with a non-sentinel last date triggers the add-image flow, while the sentinel date suppresses it. After a sync, the adapter holds exactly the refetched items. A successful compile plus those existing flows behaving the same is the real check.